When the hot feed's topic tabs are reloaded and the pager gets a fresh adapter, the old topic pages are only forgotten by the adapter, not taken away. They stay in the fragment manager, so a topic that shows up again can be served by a stale page the new adapter knows nothing about. Anything that reaches a page through the adapter can then miss it. When the adapter is replaced, the old pages should go away completely, and every tab should show a page the current adapter made and tracks.

Today the adapter keeps each page it makes in a SparseArray and returns the topic number from getItemId. FragmentPagerAdapter tags pages by that id, so a new adapter looks up the tag for each topic first. If the fragment manager still holds a page for that topic, the adapter reuses it instead of calling getItem. setNull only clears the array, so the old pages are never removed. A new adapter can therefore adopt a page that never went into its own array, and pages for dropped topics linger. That would also stop a tap on the tab that is already showing from bringing the list back to the top, whenever the lookup through the adapter misses.

I'll keep the FragmentManager and have setNull remove every page still in the array in a single transaction before clearing it. I'll use commitNowAllowingStateLoss: it has to finish synchronously, or the next adapter's instantiateItem could still find the old tags, and the swap may happen after state is saved. If no pages were made, the transaction is simply empty. Once old pages are removed, the topic-number id no longer does anything useful, so I'll go back to the default position id. That only holds if callers run setNull before setting the new adapter, which still needs a check.

A test should switch pages with setCurrentItem, scroll a list down, then tap the tab that is showing and check the list is back at the first position.